Group-buy (pin) checkout cannot finish a payment through the CPay SDK, for example WeChat Pay or another CPay vendor. Once the SDK returns an order, nothing handles the result. If the user cancels, they should see a "cancel" toast. If the payment succeeds, the order status should be checked. If it fails, they should see a "pay failed" toast. In every case the loading dialog should close and the paying state should clear. Today the user can be left on a spinner, or the order is never confirmed. Group-buy checkout needs to follow the same CPay payment flow as the rest of the app.

The pin checkout activity already loads the order for a pinId, lists its totals through an adapter backed by checkInteractor, and shows a loadingAlertDialog while a payment runs. What it lacks is anything that answers the CPay SDK. OrderResponse and InquireResponse from the sdk package need implementations, and once the order is inquired the existing status polling has to start. The flow relies on several members of the activity: requestPayWechat, wechatPayFinish, mOrderHandler and pollForOrderStatus. These are probably declared elsewhere in this class, but I need to confirm each one, or add it, before the replies compile.

I am writing three small static nested classes rather than anonymous callbacks inline at the call site. The order reply holds the activity and the vendor string. The inquiry reply holds the order reply, so it reaches both without capturing more. The delayed poll is a Handler.Callback that returns true, so the handler's own handleMessage is never involved. This keeps each step named and readable, and the vendor string reaches the logs and the poll decision without extra fields on the activity.

The order reply does three things. It refreshes the dialog text only when the dialog is already showing. It logs result.mMessage with the vendor appended. It treats "6001" as a user cancellation: it shows the cancel toast, hides the dialog and calls checkInteractor.setPaying(false). For any other message it sets requestPayWechat to false and calls CPaySDK.getInstance().inquireOrder. A null result simply hides the dialog and clears the paying state.

The inquiry reply has to cope with the SDK calling it more than once. The requestPayWechat flag lets only the first callback after a request through. The wechatPayFinish flag marks that a non-null result has already been processed, so a repeat only closes the dialog and clears paying. A "success" status creates a fresh Handler on mOrderHandler, which replaces any earlier one, and posts a message after 500 ms. Any other status hides the dialog, clears paying and shows the pay_failed toast. When the message arrives, pollForOrderStatus gets 4 for the vendor "wechatpay", matched in any case, and 3 for every other vendor. I should check that this mapping matches what the status endpoint expects. The message and status fields are compared directly, so I also want to confirm what the SDK returns in them.

Around this, the code that submits the CPay order has to construct the order reply with the activity and its vendor string. wechatPayFinish probably needs to be reset before each new payment attempt, otherwise a second payment in the same session is handled as a repeat. That reset point still needs a look. I also need the LogUtils and android.os.Message imports, and I need to confirm that the cancel and pay_failed string resources exist.

Tests should pin down the following behaviour. A "6001" order result shows the cancel toast and clears paying without inquiring. A null order result closes the dialog and clears paying. A successful inquiry schedules exactly one poll, with 4 for wechatpay in mixed case and 3 for other vendors. A second inquiry callback after the first is ignored. A non-success status ends with the failure toast and paying set to false.